Finishing the domain wizard writes the domain's XML and registers it in the package, but no Java class for the domain appears. The definition says JavaFiles, so a Money.java in package model is expected. It should implement DomainInterface, have a constructor taking the domain's underlying type, and expose getData(). Without that class the domain cannot be used from code.

Today the DOWizard test only checks that Money.xml exists and that model.xml mentions Money. The domain definition records JavaFiles, yet Finish probably writes only the metadata and skips the class. That is inconsistent with how I want entity, view and module wizards to behave: if the definition says JavaFiles, Finish writes the class. So I'll make the domain's Finish path generate the Java source the same way the other object types do rather than inventing a separate generator. I still need to check how they hook generation into Finish.

The generated source must declare package model. It needs "public class Money implements DomainInterface", a constructor whose parameter type is the domain's own type as returned by money.getType(), and a getData() accessor. I'll extend the existing domain test to read Money.java from the package directory and pin down exactly those four pieces. I'll keep the XML and model.xml checks as they are, so metadata writing is shown not to regress.